UserMediatorTest builds its own test environment by hand. It starts a local backend server, points the HTTP proxy at it, patches Robolectric's network type names so they look like a real device, resets the mediator singleton and stops the server afterwards. Other screen and mediator tests probably need the same setup, so copying it into each test class invites drift. This test should use the project's shared test environment and keep only the user-specific assertions.

Today setUp creates a BackendServer on an ephemeral port and sets http.proxyHost and http.proxyPort to route traffic through it. It walks ConnectivityManager.getAllNetworkInfo() and uses ReflectionHelpers to give each NetworkInfo a "WIFI" or "MOBILE" mTypeName, because Robolectric leaves that field empty. It clears MediatorManager's static instance and pulls "UserMediator" from a fresh manager. tearDown stops the server. None of this is specific to users. It is the general harness any mediator-backed test needs.

The project already has AppScreenTest in com.belrevex.scale.module. I'll make UserMediatorTest extend it and get the mediator through its users() accessor, so setUp shrinks to one assignment. I'm assuming the base class owns the server lifecycle, the proxy properties, the network type fix-up and the singleton reset. That needs a check before I delete the @After: if the base class doesn't stop the server or reset MediatorManager, state would leak between tests. I also need to confirm that users() returns a mediator bound to the fresh per-test server, not one cached from an earlier test. The imports for Context, ConnectivityManager, NetworkInfo, BackendServer, After, RuntimeEnvironment and ReflectionHelpers become unused and go. The RobolectricTestRunner annotation stays. The existing test methods should run unchanged. If they pass against the inherited setup, that shows the shared harness gives the same behavior as the hand-rolled one.